On the favorites tabs screen, both the player list and the team-play list can show at once the first time a tab is picked, because only the previously shown list is ever hidden. Also, activity results go to whichever child sits in the container rather than to the list the user is actually looking at. The first display should show exactly one list, and results should reach that visible list.

Right now replaceFragment hides mLastFragment only when it is non-null, then shows the requested fragment. On the first call mLastFragment is null, so nothing is hidden. If both mPlayerFragment and mTeamPlayFragment start out visible, the other list stays on screen. I'll add an else branch that picks whichever of the two is not the one being shown and hides it in its own transaction. That keeps the existing pattern of separate commitAllowingStateLoss calls. I won't hide both and then show one, so later calls behave as they do now. I still need to confirm that the body after the show step sets mLastFragment to the requested fragment.

onActivityResult currently forwards to findFragmentById(R.id.container). With two children in the container, that lookup probably returns a fixed one no matter which is visible. Forwarding to mLastFragment sends the result to the shown list instead. The existing null check already covers the case where nothing has been shown yet. Tests should check that after the first replaceFragment call only the requested list is visible, and that a result is delivered only to the current list after switching tabs.